MainActivity and LoginActivity spell out fully qualified class names where they navigate to each other and where MainActivity wires up the navigation drawer and action bar. This makes short lines hard to read and is inconsistent with the rest of the file. The code should use plain class names, with no change in behaviour.

In MainActivity, the not-logged-in branch of onCreate starts com.ixvelix.reader.LoginActivity and then finishes. Further down, the code calls androidx.navigation.ui.NavigationUI in full for setupActionBarWithNavController and setupWithNavController. LoginActivity.openMain names com.ixvelix.reader.MainActivity the same way. Nothing needs these full names: NavController is already used by its short name right beside those calls. The two activities probably sit in the same package, so they can refer to each other by simple name without an import. I still need to confirm both files' package declarations, and make sure no other class with the same simple name is imported.

For NavigationUI, the file needs an import of androidx.navigation.ui.NavigationUI. I should check whether one exists and add it if not, or the file will not compile. This change is purely about names, so control flow stays the same, including the early return after finish(). There is no new behaviour to test. A clean build, plus a quick check of the login redirect and drawer navigation, is enough.